The Koin definition factories refer to Koin and Kotlin runtime types by short, unclear package names such as l.b.c.m.a and i.c0.d. They should use the real org.koin.core and kotlin.jvm names, so the code builds against the actual libraries and stays readable.

RateUsViewModelFactory extends Lambda and implements Function2 over the types l.b.c.m.a and l.b.c.j.a. From their position these are the resolving Scope and the DefinitionParameters. Its invoke method takes those two arguments, null-checks both with Intrinsics, and builds a new RateUsViewModel on every call. Its Lambda and Intrinsics already come from kotlin.jvm.internal. Only the Koin types still carry the unclear names, and they are probably why this file does not line up with the rest of the module. Across the sibling factories I'm swapping the i.c0 imports for kotlin.jvm.functions and kotlin.jvm.internal. I'm also swapping the l.b.c imports for org.koin.core.scope, parameter and qualifier.

In this file I write the Koin types fully qualified, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the Function2 type arguments and the invoke signature. That keeps the import block as it is. The generic arguments and the override signature must match, or the bridge to Function2.invoke breaks. Behaviour stays the same. A test should resolve RateUsViewModel through the Koin module definition and check that each call yields a distinct instance. I also still need to search for any leftover l.b.c or i.c0 references elsewhere.